The XRBaboon C# coverage parser still aligns coverage to statements through a per-line token element type that the coverage code is moving away from. It should work directly on the token element info for the file, like the other coverage consumers, while keeping statement alignment the same.

Right now `XrBaboonReportParser.adjustCoverageToEntities` receives a `TokenElementLineInfo` and hands it straight to `TestCoverageUtils.adjustCoverageToStatements`, so that JaCoCo-style statement alignment applies to XRBaboon results. Newer code around coverage, such as the path-matching plausibility check and the test gap line utilities, works with `TokenElementInfo` and its text. The parser's override is bound to the line-info type, so it has to follow the change to the hook in `CoverageReportParserBase`, which probably changes in the same step.

I plan to take the `TokenElementInfo` and pass `getShallowEntitiesWithoutPreprocessorTokens()` to the statement-alignment helper. Leaving out preprocessor tokens matters for C#, because `#if`/`#region` should not count as statement boundaries. I still need to check that the base class and the `TestCoverageUtils` overload accept this shape. A test should confirm that XRBaboon coverage is still aligned to statements, including inside preprocessor blocks.